When the system is in dark theme, the app renders with the light colour palette, and in light theme it renders with the dark one. The dark or light mode itself follows the system correctly. The palette should match the system setting, so users get consistent colours and correctly shaded status and navigation bar icons.

In EntryPoint I read isSystemInDarkTheme() once and feed it to ThemeLocals.ThemeContent twice. The mode branch is right: darkMode() when the system is dark, lightMode() otherwise. The colors branch is inverted. It picks ThemeDefaults.lightTheme() for a dark system and darkTheme() for a light one. NftAppContentEntry reads that colour state to decide the shade of the bar icons, so the icons come out wrong as well as the palette. The file's header comment describes the swapped mapping as though it were intended. I need to correct it to say a dark system gets the dark colour state and a light system gets the light one.

The fix is to swap the two branches of the colors expression and leave mode and typography alone. The lowered NftAppContent.java form probably carries the same inversion, so it still needs a look. A test should check, for both values of the system dark setting, that the colour state matches the mode and that the bar-icon shade follows it.